The sensor screens use different parameter names for the same things: some take `sharedViewModel`, others `viewModel`. The callbacks differ too, for example `onDisconnectClick` versus `onBackClick`. The screen composables and every call site, previews included, should use one consistent name so the code reads and compiles the same way everywhere.

The preview singletons for BgsSensorServiceView each build a new BgsSharedViewModel on a bare Application() and pass it as `sharedViewModel`. The screen signatures are being standardised on `viewModel`, so these named arguments have to follow or the previews will no longer compile. The same holds for the BgsSensorNavigationView, BgsSensorMainView and BasSensorMainView previews, and for the Bls navigation graph. There the callbacks also change: `onDisconnectClick` becomes `onBackClick` and `onDataTransferClick` becomes `onFirmwareClick`. I'm keeping named arguments instead of switching to positional ones, because positional calls would hide a mismatch if parameters were reordered later.

The preview comments warn that state doesn't survive recomposition. That is unchanged, and fixing it is outside this rename. I still need to grep for any other callers using the old names. A compile of the module plus rendering the previews is the real check that every call site matches the new signatures.